Under concurrent load, getReverseMapping can hand a thread the shared static column-to-property map while another thread is still filling it. That thread then sees missing entries or a corrupted HashMap. Every caller should get a fully built reverse mapping, in this class and in the other persistence base classes that share the pattern.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field right away and then puts each column-to-logical-field pair into it. The map becomes visible before it is full. A second thread that finds the field non-null gets a partial map, and nothing guarantees that the entries written by the first thread are visible to it. I'll build the map in a local variable, publish it with a single assignment once the loop ends, and mark the field volatile so that the puts happen-before any read that sees the assignment.

Synchronizing is not needed. The comment says fieldMap does not change after class loading, so two threads racing through the null check just build equal maps and the last write wins, which is harmless. The same edit has to go into every *Base class with this lazy reverseMapping. A test should run many threads calling getReverseMapping at once and check that each result holds all fields.